The two-file similarity compare in the RMI service never calls the similarity service. Whatever the DTO holds, callers always get back an empty list, so the feature shows no similar sentences at all. It should send both files to the compare service, with the left file as the file being checked and the right file as the baseline, and pass on the similarity threshold and minimum sentence length. It should return the similarity results that come back, and report a clear business error when the call fails.

Today the method builds a new ArrayList and returns it unchanged, and the comment above it says as much. The CompareFeignHttp client is already wired into the class but never used, so that is where the real call belongs. I load each file's bytes through FileUtils.getBytesInfo, using the ids parsed from getRightFileId and getLeftFileId as Long, and wrap them with the existing getMultipartFile helper. The argument order matters. The right file goes first as the base file and the left file second as the search file, and a comment should record that. The threshold and minimum sentence length are passed through as they are. FileBytesInfo is now taken from the common base dto package, so that import changes.

The feign call returns an ApiResponse wrapper. Its data may not come back already typed as SimilarityResponse, so I round-trip it through fastjson into a list of SimilarityResponse. If the answer or its data is null, I keep the empty list rather than throw. An IOException from reading or wrapping the files becomes a BusinessException with a "相似度服务调用失败" message. A non-numeric file id would still throw a NumberFormatException, which probably deserves a look. A test should pin down that the base and search files reach the service in the right slots, that the threshold values are passed on, that a null response still gives an empty list, and that an IOException turns into the business error.